When the themes fragment's view is built a second time for the same fragment instance, as happens when it is detached and attached again, the new screen comes up broken. The theme list is empty and the on/off switch and network retry tap do nothing. Each rebuild also leaves extra broadcast receivers registered that are never released. After a re-attach, the list should show the same themes as before and the switch should turn the locker off again. Local themes must not be duplicated, and receivers must be registered once per fragment.

Today every view creation reassigns `context` and `cacheManager`, creates a fresh `NetWorkReceiver`, calls `registerChangeReceiver`, and then `setupListView`. That last method does its work only when `themeAdapter == null && headerView == null`. The guard exists so that local themes from `ThemeManager` are appended to `themeList` only once. But it also skips adding the header and footer, calling `setupSwitch` and `setupNetworkClick`, and building and setting the adapter. After a detach and attach, the inflated `themeListView` and switch are new objects with none of this applied. The list shows nothing and the switch has no listener.

The receivers have a related problem. `registerChangeReceiver` creates and registers a new `Receiver` each time, so a second view leaves two registered, and probably only the latest is unregistered in `onDestroy`. `networkReceiver` is replaced on every view, while the registration is done in `loadThemes`. `onDestroy` then ends up unregistering a receiver that was never registered, and the registered one leaks. Both receivers belong to the fragment instance, not to a view. So I create `networkReceiver` only when it is null, and return early from `registerChangeReceiver` when `themeReceiver` already exists. The theme receiver reads view fields, which each `onCreateView` sets anew, so one registration keeps working against the current view.

For the list, one option is keeping the guard and only re-calling `setAdapter` on the new list view. That would still leave the new list without header and footer, and the new switch and network view without listeners. Those all attach to view objects that did not exist before. So I build everything per view: a new header, footer, listeners and adapter each time. The only part I keep guarded is the `themeList.addAll` of local themes, now keyed on `themeAdapter == null`. That is exactly "first time for this instance", and it keeps themes from being duplicated. The new adapter wraps the same `themeList`, so online themes merged earlier stay in the list without another fetch.

One edge case is that `headerView` is reassigned to the new zero-height header. Code that grows it for a banner will then act on the current view, which is what I want. A banner that was showing before the detach will probably not reappear until that code runs again, and that still needs a look. Adding the header before `setAdapter` on each fresh list view keeps the header and footer order that list views require. Creating a new `ThemeAdapter` per view is cheap compared with the broken screen.

The test should build the themes activity and wait until the list shows 4 rows. It should then detach and attach the fragment in `fragment_container`, executing pending transactions each time. After that, the row count should still be 4, which shows the list is filled again and local themes are not doubled. Clicking `switch_view` should then set `lockerOpenKey` to false, which shows the new switch got its listener.